In the collected-goods list, a slow answer to an earlier page request can land after a refresh, or a refresh's answer can land after a load-more. The list then wipes or duplicates entries and the page counter drifts. Each response should be applied to the page it was requested for.

Right now getData(pindex) sends pindex, but the callback decides things by reading the field index at the moment the answer arrives. It clears the list and builds a new ShangpinCollectAdapter only when index == 1, and then runs index++. Suppose a pull-down resets index to 1 while a page-2 request is still in flight. The late page-2 answer then sees index == 1. It clears the list and replaces the adapter with page-2 items, and the counter moves on from the wrong base.

I'll make pindex final so the anonymous callback can capture it. Both page-1 checks will use pindex, and the counter will be set to pindex + 1 instead of incremented. The counter still advances only once an answer is parsed, so a failed request still retries the same page. The sibling list activities have the same pattern and need the same fix. A test should start a load-more, refresh before it answers, and check that the list shows only the fresh first page.